The coroutine-backed fragment base class relies on cryptically named coroutine-library members (bm, at, bt and a no-argument o() on the job) to create its job, pick the main dispatcher and cancel work on destroy. It also uses CoroutineContext and Intrinsics without importing them. The class should compile and behave the same way: main-thread dispatch, work tied to the fragment's lifetime, and cancellation on destroy. It should do this through the library's documented public API, so that coroutine library updates do not break every screen built on it.

Today onCreate assigns the job from bm.a(null, 1, null) before calling super.onCreate. getCoroutineContext takes its dispatcher from at.b() typed as bt, and throws if the job is still null. onDestroy calls o() on the job before super.onDestroy. It is unclear what these short names stand for. Going by how they are used, they are the job factory, the main dispatcher and cancel. Names like these are not stable and are not something callers should bind to. The file also refers to CoroutineContext and Intrinsics with no import, so it probably does not compile as it stands. I will switch to the public equivalents: the job factory from JobKt with no parent, Dispatchers.getMain() as a MainCoroutineDispatcher, and cancel(null) on the job. I will also add the missing imports. I am keeping the Java shape and the explicit null checks with Intrinsics, not rewriting the class in Kotlin, because other screens extend it and the lifecycle ordering comments still hold.

The ordering has to stay exactly as it is. The job must exist before super.onCreate, because anything that runs during that call may ask for the context. Cancellation must happen before super.onDestroy. Passing null to cancel keeps the default cancellation cause. Other files probably use the same unclear names and need a look. A test should check three things: getCoroutineContext throws before onCreate, the context dispatches on main, and a coroutine launched in the fragment is cancelled once onDestroy runs.